Loading a local M3U playlist fails when its first entry has an empty group title: not every channel gets stored. Such a playlist should load like any other, opening the live screen with every entry saved, because real playlists often leave groups blank.

The existing tests load a fixture playlist through the browse flow, where the first entry has a group-title of "News". Nothing exercises a blank group on the first entry. The loader probably takes its first group from that entry, and an empty string there breaks the load or drops entries. I still need to look at the parsing and grouping code to confirm this. The fix belongs there: a blank group should count as a valid or default group, not be rejected. Special-casing the fixture would not address it.

For coverage, I want a test that reuses the m3uFile() fixture and blanks only the first group-title "News". It then goes through the same steps a user takes: browse, return the path via m3u_data_return, name the account "Local", and add it. It should assert two things. First, the next activity is LiveActivity. Second, the live data DAO holds all 4 entries for "Local", which shows that no entry is silently skipped. Only the first entry changes, so the other entries still check that normal groups keep working.